The login dialog code is hard to read because several local variables have vague or misleading names. The two buttons are called loginBut and button_cancel, which is inconsistent. In both background login tasks, the string returned by the web service is stored in a variable called enUrl, even though it is not a URL but a Base64-encoded service response. A reader could easily misunderstand what the value holds. I'd like these locals renamed to clear, consistent names that say what they are. The dialog should behave exactly as it does today.

In onCreateView the login and cancel buttons are looked up and held in finals named loginBut and button_cancel. The first is abbreviated and the second uses snake_case, unlike everything around them (passwordLayout, firstNameLayout, lastNameLayout). Each button gets an anonymous click listener. Login checks commonClass.checkInternetConnection() and then calls attemptLogin() or shows the settings alert. Cancel calls dismiss(). I'll rename the two to loginButton and cancelButton and update their setOnClickListener calls. Both are method locals, so nothing outside that block can refer to them.

The more misleading name is enUrl, which appears in two doInBackground methods. In the first task it starts as an empty string. It is then set to the result of callLoginService, which is passed the built serviceUrl and the credentials. It is Base64-decoded on return, or null is returned when it is null. In the second task it is set from SoapHandler.callWebServiceMethod against the CredentialIsValid action and decoded the same way. The actual URL in both methods is a separate local, serviceUrl. So the name enUrl suggests the wrong thing, and someone tracing a login failure might think an encoded URL is being decoded. The value is an encoded service response, so encodedResponse says what it holds and why it gets decoded.

I'm keeping this a pure rename rather than also reworking the duplicated decode logic. One task uses a ternary and the other an if/else, and folding both into a shared helper is tempting. But that would mix a behaviour-adjacent refactor into what should be a mechanical, easily reviewed change. The null checks, the empty-string initial value, Base64.DEFAULT decoding and every catch block stay exactly as they are. The error messages and the FirebasePostException reporting are untouched too. Because each variable is scoped to its own method, renaming it in one task cannot collide with the other.

Edge cases come down to shadowing and missed references. I need to confirm that no field or outer-scope variable is already named encodedResponse, loginButton or cancelButton in this class, including the enclosing fragment the inner AsyncTasks can see. Otherwise the rename could quietly change which symbol is read. Every assignment and read of enUrl in each method has to be renamed, including the return expression, or the code won't compile. The companion dialog class is getting the same treatment for its PropertyInfo locals (passwordInfo, firstNameInfo, lastNameInfo), its response string and its database reference. I'm keeping the naming style consistent with those.

Behaviour is meant to be identical, so no new test logic is needed. Any existing tests of the login flow should pass unchanged. If I add anything, it should pin down that a Base64-encoded service response is decoded and returned as-is, and that a null response produces null. That would catch an accidental change to the null handling. A successful compile plus a manual login and cancel on a device confirms the button wiring still works.